In the payment screen, picking Alipay when the order info request fails (null or empty result) shows a "network connection failed" dialog, yet the Alipay screen still opens with no order info. It should show the dialog and stop there, so users never reach an unusable payment screen.

Right now the Alipay branch logs the "beans_type" event, then checks whether resultString is null or empty. If it is, it calls BaseHelper.showDialog with the network-failure message. Nothing stops the flow after that, so the code goes on to build an Intent for Alipay.class, put resultString in as "info" and start it. The existing comment says as much. showDialog probably does not block, so the dialog and the Alipay screen both appear, and Alipay gets a null or empty payload.

The branch is a case inside a switch, so a break right after the dialog skips the Intent without touching any other payment type. I prefer that to wrapping the Intent code in an else, because the fix stays small and the analytics event still fires before the check, as it does now. The comment needs rewording to describe the new behaviour. A test should use a null and an empty resultString, check that the dialog shows and no Alipay activity starts, and check that a non-empty string still launches Alipay with that "info" extra.